The largest water splash looks wrong: its small frame and its big frame run into each other on the drop sheet, and the big frame spills past the sheet's right edge. Each of the three splash sizes should be drawn as two clean, separate frames that fit entirely on the sheet, so all splashes animate correctly.

The drop sheet is 72 by 20. For each size I place the small frame at x = size * 24 and the big frame 12 pixels further right, both with width w = 6 + 4 * size. That works for widths 6 and 10, but at size 2 the width is 14. The small frame then covers 48 to 62 while the big one starts at 60, so the two overlap. The big frame also reaches 74, past the 72-wide sheet. Since the Spr parts are cut from the same coordinates the rects are painted into, the overlap shows up in the animation.

The fix is to space things by the largest width. I set the big-frame offset to 14 and the per-size stride to 28, and widen the sheet to 84, which is exactly 56 + 14 + 14. The highlight rect has to move with the big frame, from x + 13 to x + 15, so it keeps its one-pixel inset. The splash.part calls must use the same offsets as drops.rect. Whatever else reads this sheet's dimensions or part coordinates still needs a check. A test should confirm that no part overlaps another and every part stays within 84 by 20.